The console code casts the results of WLSMBeanWrapper calls such as getAttributeMBeanArray and invokeOperationMBean back to the type they already have. The same goes for some String casts on ObjectName key properties. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behavior unchanged, so the code reads cleanly and real warnings stand out.

In this diagnostics helper, three places do this. The watch loop casts watch.getAttributeMBeanArray("Notifications") to WLSMBeanWrapper[]. The lookupNotification calls, one per action name and one for scaleAction, cast the result of watchNotBean.invokeOperationMBean to WLSMBeanWrapper. These casts only compile cleanly as no-ops if the methods already declare those return types. That is probably the case, since the same pattern is being dropped from model beans elsewhere that use the same wrapper calls. Before removing them, I still need to confirm the declared return types on WLSMBeanWrapper. If any overload returns Object, dropping the cast would break compilation instead of being a no-op.

The work is purely mechanical. The null checks on action and scale stay as they are, and the logic around retAct is untouched. So the runtime behavior, including null returns, cannot change. The other classes that get the same cleanup just need to compile. There is nothing new to test. A clean build with the existing tests still passing, and fewer redundant-cast warnings, is what I'd check.